The image-loading library is being moved to its newer major version, and the app's screens no longer build against it. The library no longer supports the old context-based way of getting its loader. Its load-failure callback now passes the exception that caused the failure. The now-playing screen, article lists and pagers, show and headline adapters, station poll, glory and audio-poll screens, the image pager, the track detail screen and the player controls all load images the old way. They need to follow the new API so the upgrade compiles. Every existing load, placeholder, tag and fallback must behave as before.

Today every image load in this fragment starts with Picasso.with(getActivity()). That covers the show rows, the headline image, the last-played track image, and the cover art in setCoverArt and the metadata path. It also covers the cover art that gets a click listener on success. Two of those loads pass a com.squareup.picasso.Callback whose onError() takes no arguments. On failure they fall back to the station's stageArtUrl with the album_art placeholder. After the dependency bump the static with(Context) entry point no longer exists, and Callback now declares onError(Exception). Each call site fails to compile, and each anonymous callback fails because it no longer implements the abstract method.

The replacement is the library's own singleton, Picasso.get(), which needs no context. I could build an instance with Picasso.Builder from the activity instead, and the code's habit of passing a context suggests that. But that would create separate instances with separate memory caches and separate request tracking. That breaks tag-based grouping: HeadlineAdapter and ImageFragment tag requests with "listview_tag", and ArticlesFragment tags by the activity. Pausing or cancelling by tag only works when everything goes through one instance. So I use get() everywhere and leave every load chain unchanged: the URL, placeholder, tag and target view. TrackDetailFragment's getActivity().getApplicationContext() call simply goes away. Its deliberate load of null when the image string is empty stays as it is.

For the callbacks, I change the signature to onError(Exception e) and keep each body unchanged. The stage-art fallback in this fragment stays the same. In PlayerControls the failure still calls setAlbumArtDefaultImpl. I don't log or use the exception now, because the aim is a behaviour-neutral migration. Logging could come later. One side effect: the old call evaluated getActivity() before the request was built, and the new one doesn't touch the activity at all. A load started while the fragment is detaching no longer depends on the activity being present. The fallback still calls getStation() and reads stageArtUrl, and I'm not changing that.

There are probably more call sites than the fragments I know about, so I need to search the whole project. I'm looking for any remaining with( calls and any other Callback implementations. I also need Target implementations, whose failure method changed shape in the same release and still needs a look. Code that pauses, resumes or cancels by tag, such as scroll listeners, has to be checked too, so it targets the singleton. The build file's Picasso version has to change in the same step. The singleton probably initialises itself from the application context, so I should confirm nothing needs an explicit setup call in the Application class.

A test should first pin down that the project compiles against the new version. Beyond that, a check on the now-playing screen should make the track image URL fail and assert that the cover art falls back to the station stage art with the album_art placeholder. A successful load should still attach the click listener. A list screen should still show the show_default placeholder on recycled rows. TrackDetailFragment should still load an image when given a valid cover URL.